Opening AreaRideRecordAddSydeLiaFragment crashes when it is constructed. Its view-model delegate is stored as a plain ViewModel. But the factory call returns a lazy wrapper, so the cast fails with a ClassCastException. The same mistake recurs in several other fragments that obtain a view model lazily. The fragment should build without error, and getViewModel should return an AreaRideRecordAddSydeLiaViewModel that is scoped and created exactly as before.

The constructor builds a FragmentOwnerProvider and wraps it in a LazyThreadSafetyMode.NONE lazy owner. It then calls FragmentViewModelLazyKt.createViewModelLazy with store, extras and factory producers and casts the result to ViewModel. That call returns a lazy holder, not a view model, so the cast can never succeed and the constructor throws. The field type is also wrong in a second way. getViewModel calls viewModelLazy.getValue(), and the declared ViewModel type probably has no such method to offer. The intent is clear from the field name and from getViewModel: the field should hold the lazy delegate, and the actual view model should be resolved on first access.

I'll import androidx.lifecycle.ViewModelLazy and use it both for the field type and for the cast. I'm choosing that over a broader Lazy type because ViewModelLazy is what createViewModelLazy returns. That keeps the existing getViewModel cast to AreaRideRecordAddSydeLiaViewModel valid. The producers and the shared ownerLazy stay untouched, so scoping and creation timing do not change. The ViewModel import may become unused here; I'll check before deciding whether to drop it. WelcomeAppFragment, StationWebFragment, LanraZoHistoryFragment, TransferNodeSearchFragment, RouteDetailSaveImageSheetFragment and ReviewPromotionFromBetaDialogFragment need the same correction. Other fragments using this pattern still need a search. A test should instantiate the fragment without a ClassCastException, then check that getViewModel returns the same instance on repeated calls.